The use-item screen, where a player picks how many of an item to use and then a target, has fallen out of step with the shared classes it builds on. The unit model, the battle game-data object and several base widget and callback classes now name their members differently, so this screen refers to names that no longer exist and will not build. It needs to line up again without any change in behaviour. The amount label still shows "amount/max", the item row keeps its quality colour, and the use request keeps the same fields in the same order.

This screen is a thin client over shared types, and nearly everything it touches has been renamed elsewhere. ItemBox passes the item's maximum to its superclass and writes "amount/max" into iconLabel from four callbacks. The confirm and cancel buttons supply their artwork through an overridden image factory. ItemInfo builds a RichText from the item's display name and colours it from the quality pair. The target picker overrides a pick callback and a cancel callback. UseItemReply falls back to an index taken from BattleScene.gameData, and sendUse writes the item's identifier and then the index. Each of these reads or overrides a member that is now named differently, and because the overrides carry @Override, the compiler rejects every stale one.

The cause is plain: the names have moved and this file has not followed. Other code already uses the new spellings. PropMenuScreen, for example, reads and decrements player.xpValue where it used to read capacity, and builds its colour from item.mode with item.rank2 and its text from item.name. So I am not choosing names here. I am matching ones that already exist. For the unit that means capacity becomes xpValue, label becomes name, penalty becomes rank2, and count becomes levelValue in sendUse. For the game data, count becomes roleCode.

I could add compatibility aliases to Unit or to the base classes so this file stays as it is. That would leave two names for one value in a model that other screens have already moved off, and it would not work for the overrides at all, because an alias cannot make a renamed abstract or hook method dispatch to the old override. Renaming in place is the only change that keeps dispatch correct.

The override mapping is where I have to be careful. The four label-refresh hooks in ItemBox become onWheelPressed, onIncrement, onWheelDragged and onDecrement. The pairing is not obvious from the old touch-style names, and since all four bodies are identical, the label follows the selector whichever hook fires. I still want each one to correspond to a real method on the superclass so that @Override holds. The button image factory becomes onUpdate, returning the same loadImage result with "word_confirm.png" or "word_cancel.png" and the same second argument of 7. In the picker, the pick callback becomes addUnit(BaseStats) and the cancel callback becomes onUpdate. That gives three onUpdate overrides in this file, with two different return types. The picker's sits on a different base type from the buttons', so they do not clash, but it is easy to misread later. The comment in UseItemReply names the game-data field directly, so I will update it to say roleCode as well.

Behaviour must stay the same. The initial HexDigitDisplay text still uses the "amount/max" format. The picker's reply handling and its removal of TargetPanel are untouched. The byte layout in sendUse is still two ints in the same order, now drawing the first one from levelValue. I am assuming levelValue holds exactly what count held. That is the main thing I should check against the Unit class before trusting it, because a mismatch there would silently send the wrong identifier.

A test should pin down a few things. The amount label should read "amount/xpValue" both at construction and after each of the four hooks fires. The serialized request should be levelValue followed by the chosen index. Without a picked target, the sent index should equal BattleScene.gameData.roleCode at the time the dialog opens. The confirm and cancel buttons should still load their word images.